The calendar widget's month grid sometimes shows a completed-day marker on days that were never completed. It happens when a grid cell that was drawn for a completed day gets reused to draw an ordinary day: the old highlight stays on. The marker has to reflect only the day the cell currently shows. Otherwise users see false progress in their routine history. A regression test should cover this reuse case.

In CalendarGridItemAdapter.getView the adapter reuses convertView through its ViewHolder. On each bind it resets the outer view to a transparent background color and then fills in the day text. Somewhere further on it probably sets a drawable background on the day TextView for completed days, and maybe for other statuses, and only on those paths. Nothing clears that TextView background, so a recycled cell keeps whatever drawable its previous day had. A plain day drawn into that cell inherits the completed mark.

The simplest fix that follows the existing pattern is to reset the per-bind state at the top of the bind, next to the existing setBackgroundColor(Color.TRANSPARENT). I set viewHolder.textView.background to null there, and then let the later status branches set it again when they apply. I could add an else branch to every conditional, but that is easy to miss when new statuses come along, and resetting up front covers all of them. Empty padding cells go through the same path, so they get cleared too. I still need to check that no branch depends on a background that was already there, for example one that only tints the existing drawable.

The test should build the adapter from CalendarUtils.generateCalendarDates(), with the first entry of the generated dates, month[0], in the completed set. It computes the grid position of the first day of the month as today.withDayOfMonth(1).dayOfWeek.value % 7 and gets a view there, asserting that the day_text background is non-null. It then rebinds the same cell to the next position and asserts that the background is null.